The mentor attendance-percentage report ignores the hour picked in its spinner. Choosing an hour reloads the list, but the totals and percentages still cover every hour. When a reload fails, the old rows stay on screen with no sign of the error, so a mentor can read stale figures as current. The report should honour the chosen hour, and a failed load should clear the list and tell the user why.

In att_report_percentage_mentor, the spinner listener turns a real choice into its position as text, so the third entry becomes "2". It then reloads, but getd only posts mentorID, from, to, fromDD and toDD, so the server never learns the hour. I'll add an "hour" parameter with sel_hour. That means the placeholder "Choose Hour", or "null" before the first selection, gets sent when no hour is picked, and the server has to treat both as "all hours". On failure, doInBackground returns "exception" or "unsuccessful". Parsing that in onPostExecute throws a JSONException, and the catch ignores it, so the previous adapter stays.

I'd rather handle the error in that catch than validate the response before parsing. Then any parse failure empties the list, notifies the adapter and shows a Toast with the exception text. In the no-result branch, totalclass should also read "Total class : 0" so a stale total doesn't linger. The IOException comment needs updating to match. The tests should pin down two things. Selecting spinner position 2 gives "Total class : 2" and 50.0 for the second row. Pointing path.url at a missing endpoint empties ph_listview and shows a toast containing "JSONException".